The drawable that paints the home display's animated border is named CalculatorClickListener, even though it is a Drawable and handles no clicks. The misleading name confuses anyone reading the animation listener, the fragment setup or the tests. It should carry a name that says what it is.

Right now PieAnimationListener in mode 4 casts its target to drawables.CalculatorClickListener and calls setPhase with the animated float. That class extends Drawable and strokes a rounded rectangle with a colour sweep turned by phase. It has nothing to do with click handling, so the name reads like a listener and hides what mode 4 actually drives. I'm renaming the class to BorderDrawable in the same drawables package, not adding a new class alongside it, because nothing else needs the old name. A wrapper or alias would only keep the confusion around.

Every reference has to move together: the import and cast here, the constructor call and import where the fragment builds the border for borderFrame, and the HomeFragmentTest cast. There may be others, so I'll grep the whole project. The existing test, which idles the looper and expects the border's phase to be 1, already pins down that the animator still reaches the renamed drawable.